The search package's action and composable classes return and null-check through the unclear helpers `n1.m_2.a` and `z1.h_2.e` rather than the Kotlin standard library. ReadingStatsAction is one of them. The names say nothing about what the calls do, which makes the code hard to read and ties it to helpers whose purpose is unclear. I want these classes to use the ordinary Kotlin runtime unit value and parameter null-check directly. Behaviour must not change.

ReadingStatsAction.a() switches on `kind`. Case 0 removes "recent" from the "bible" preferences and resets the version state. Case 1 and the default case update the "reading" preferences for the current version name. Before touching preferences, each branch checks that `context`, and where it is used `versionName`, are non-null via `z1.h_2.e(x, "name")`. Each branch hands back a shared unit value taken from `n1.m_2.a`. Those helpers only act as the non-null parameter assertion and the Unit singleton, but their names hide that. The same pattern repeats across the package: SaveWhereAction, ComposedPaneModifier, FlowRowItems, ChapterListContent, ValueSetter and others. So I'm converting them together rather than file by file, so no class keeps the old helpers.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local `unit` becomes `Unit.INSTANCE` and each check becomes `Intrinsics.checkNotNullParameter` with the same argument names "c" and "ver". That keeps any null-failure message naming the same parameter. I'm not adding new wrappers, since the aim is to stop going through indirection. The preference keys, the `emptySet` value and the state writes stay as they are. Callers probably compare results only by identity with Unit, but that still needs a look, as does whether other code still uses `n1.m_2` or `z1.h_2`. A test should check three things: each `kind` still returns `Unit.INSTANCE`, the same preference edits happen, and a null context still throws with the parameter name "c".